Taking the arrow back off the podest only works when the main hand holds the exact shared empty-stack instance. If the hand holds a stack that has been used up to zero, clicking the podest does nothing and the arrow stays stuck. Any empty hand should take the arrow back.

In the branch of BlockPodest that hands the podest's item back, the check is player.func_184614_ca() == ItemStack.field_190927_a. That is an identity comparison against the singleton empty stack. A stack that was shrunk to count zero is empty in every practical sense, but it is a different object, so the comparison fails. The player then clicks an empty-handed podest and nothing happens. I'm switching that condition to func_190926_b(), which asks the stack whether it is empty instead of comparing references. The same mistake appears elsewhere, for example in the quiver recipe. The identity check on the podest's own slot probably has the same weakness and still needs a look.

A test should shrink a vanilla arrow stack to zero, put it in the player's main hand and click. It should then check that the podest's item (ArrowSplitLove, when its upgrade is off) moves to the hand and that slot 0 is empty afterwards.